Several parts of the app share a mutable value through a small custom holder class: the stroke editor's touch listener and stats callback, the fragment transition task, the dialog validation watchers and several suspend continuations. Call sites don't agree on how to reach the stored value. Most use a field called `value`, but at least one dispatcher reads a field called `action`. That makes it unclear whether a value written in one place is ever seen in another. I want all of these places to use the Kotlin runtime's standard object reference box, so there is a single field every reader and writer agrees on.

Today StrokeTouchListener keeps the stroke in progress in an ActionHolder called activeStroke. On a down event it records the pointer id in pointerState and stores the result of InProgressStrokesView.g in activeStroke.value. On up and move events it reads activeStroke.value back. If that is null it calls ErrorReporter.reportNull with "Required value was null." and returns false, so the event is not consumed. Otherwise it casts the value to StrokeId and hands it to the strokes view. On cancel (case 3) it calls strokesView.b only if a stroke is stored. StrokeStatsFunction, the TaskRunner kind 1 path, the continuations and the dialog watchers all pass ActionHolder instances around in the same way.

The problem is the holder itself. Most code writes and reads `value`, but DispatchRunnable4 case 13 casts its target to ActionHolder and reads `action`. TaskRunner, meanwhile, writes a FragmentTransitionRunnable into `holder.value`. It is unclear to me whether `action` and `value` are the same slot. If they are not, a value written on one side is probably never seen on the other. I could keep ActionHolder and rename its fields so they agree. Switching every user to kotlin.jvm.internal.Ref.ObjectRef is better: it has exactly one field, `element`, so the mismatch cannot come back. It is also the box that Kotlin-compiled code such as the continuations and coroutine helpers already expects for captured mutable locals.

The behaviour of the stroke listener should not move. The element is still typed as Object, so the StrokeId casts stay. The null checks and the reportNull message stay, the pointer-id matching stays, and the return values in each branch stay. The same applies to StrokeStatsFunction: it still looks up the map with the key stored in the box and does nothing when there is no entry.

The change has to reach every field, constructor parameter and creation site typed as ActionHolder, including the `new ActionHolder()` calls in SearchEngineFragment, ResourceFragment and DetailsFragment. Every read or write of `value` or `action` on those holders becomes `element`. ValidationWatcher and other consumers that take these boxes still need a look. Once nothing refers to ActionHolder, it can probably go. A test should pin down four things. A down followed by an up on the same pointer finishes the stroke with the stored id. An up or move with nothing stored reports the null and returns false. A cancel with a stored stroke cancels it and returns true. And what TaskRunner stores is what DispatchRunnable4 case 13 invokes.